The mention text watcher is hard to follow. Its TextWatcher callbacks, beforeTextChanged and onTextChanged, take positional ints named i, i2 and i3, and the range bookkeeping uses locals such as i5, i6 and next. A reader has to remember the Android callback contract to know which value is the start, the replaced count, or the new length. That slows review of the mention-range logic, which removes or shifts mentions on every edit. I want the parameters and locals to carry meaningful names, with no change at all in behaviour, to match the same cleanup in the related mention and web view classes.

Today beforeTextChanged works like this. It returns early when the rangeManager has its one-shot pending flag set. Otherwise, when the change starts before the end of the text, it computes the end of the replaced region (i + i2) and the length delta (i3 - i2). If that region is non-empty and there are ranges, it strips every CharacterStyle span inside it. Then it iterates the ranges. A range that isWrapped by the region is removed. A range whose getFrom() is at or after the region end, and which is not a new insert, is shifted by the delta. The logic is correct, but nothing in the names says what any value means.

I'll rename along the Android signatures. The beforeTextChanged parameters become start, count and after. The onTextChanged parameters become start, before and count, since the platform uses different names for the two callbacks. The locals become replacedEnd, lengthDelta and range. The existing comments mention "i5" and "i6", so I'll reword them to use the new names while keeping the same example.

I'm keeping the structure exactly as it is. That includes the inverted condition !(start == replacedEnd || isEmpty()), the PatchProxy call with its Integer boxing and the id 81550, and the empty onTextChanged body. Rewriting any of these could change behaviour, which is what this cleanup avoids. The same approach applies to the sibling classes being renamed alongside: MentionEditText.onSelectionChanged, MentionInputConnection, and the WebView client delegating methods. There, magic key codes also give way to KeyEvent constants where it helps.

The edge cases are the existing ones and stay the same. An insert at text.length() skips the scan. A pure insertion, where count is 0, skips span removal. Ranges flagged isNewInsert are not shifted. No test should change outcome. An existing or new test should still cover three things: replacing 2 characters with 5 before a mention shifts it by +3; a deletion covering a whole mention removes it and its style span; and a pending flag suppresses bookkeeping for exactly one change.